In CarInfoShowAct's car-list success callback, a local list variable is named userCar, the same as the activity's single-car field. The code works but is confusing to read, since the list and the field look alike. The local should get a plural name so the two are clearly different.

In onSuccess the callback casts baseModels to a List<UserCar> and stores it in a local named userCar. It then assigns the last element to CarInfoShowAct.this.userCar, saves it with UserUtils.saveCar and calls fillData. Because the local shadows the field, the qualified CarInfoShowAct.this prefix is the only thing separating the two. "userCar.get(userCar.size()-1)" reads as if a single car had a size. Renaming the local to userCars makes the list read as a list. The qualified field access can stay as it is.

Nothing changes in behavior. The same last element is picked, saved and rendered. The existing assumption that the list holds at least one car stays: an empty list would still fail on get(size()-1). The rename is purely local, so no other code needs to change and no test is needed beyond confirming the code still compiles.